The minors' night rule (no play from 22:00 to 08:00) does not follow the real time. When a minor logs in to an H5 game, whether the 防沉迷提示 appears has little to do with the server's actual hour, read in the device's time zone. A minor can therefore play at 03:00 unwarned, or be blocked at noon. The night check should judge the server's login time correctly: at 03:00 the minor sees the anti-addiction prompt, and at 12:00 there is none. A test should keep this from breaking again.

In `AntiAdditionCounter`, the start of the anti-addiction count calls `isOutsideAllowedHours(checkTime)`. When that is true, it posts event 22 with `anti_addition_dialog_content2`, stores nothing and does not start the timer. `checkTime` is the server's time in seconds. The call site passes `checkTime` without scaling it by `SECOND_MS`, and the fix relies on that constant, so `isOutsideAllowedHours` probably expects milliseconds. Handed a seconds value, it reads an instant a few weeks after the epoch. The hour it derives is then effectively arbitrary against the real clock, so the night rule fires or stays quiet at random.

I could change `isOutsideAllowedHours` to take seconds instead. But other callers may already pass milliseconds, and I'd rather not change its contract without checking them. Converting at this one call, `checkTime * SECOND_MS`, keeps the method's meaning intact and fixes the only place that mixes units.

The test has to drive the server's clock, not the device's. I set the test server's `clockOffset` so that its "now" lands at a chosen hour today. I build that hour with a `Calendar` in the default zone, which matches "read in the device's zone". I reset the offset to 0 in a `finally` so a failure cannot leak a shifted clock into other tests. I choose 03:00 and 12:00, well inside and well outside the 22:00–08:00 window, so the leftover minutes from the current time and small clock drift cannot push either case across a boundary. The player must be a minor, so I log in as "payer", an account no test real-names. The existing `JsBridgeTest.login()` account may be real-named by the W1 test, which would make it an adult.

The bridge call that logs the game in, plus the wait for the authentication and announcement dialogs, is already written inline in the W1 announcement test. I'll pull it into a small `gameLogin()` helper that returns the `H5gActivity`, and have both tests use it. The new test loops over the two hours. Each time it asserts that `H5ForbidPlayDialog` is shown exactly when the hour is 3, then finishes the activity before the next round. That pins the conversion: without the fix, at least one of the two hours would give the wrong answer.